The data-layer methods behind the paged list presenter now carry endpoint-specific names, such as the parent live timetable and the live room info. The presenter still calls the old generic names fetchRecord and fetchPaged, so it no longer compiles. It needs to call the renamed methods with the same arguments and unchanged behaviour.

PagedListPresenter has two calls into dataManager. The paged one passes lianMengLeiXing, the requested page number, the page size, type and requestCode into fetchRecord, and the result goes to a PagedListSubscriber. The room one passes kindId, moduleId, lianMengLeiXing and shiChangZiYuanId into fetchPaged, and the result goes to a RoomInfoSubscriber. Presenters across the project are being moved onto data-manager names that say which endpoint they hit, for example updateMyResource and getShiChangResourceDetail. These two calls are the only ones in this class, so they become getParentLiveTimetable and getLiveRoomInfo.

I could add old-name aliases on the data manager instead, but that keeps two vocabularies alive. I will simply swap the names. Argument order, the scheduler calls, the subscribers and the loading flag all stay as they are. I still need to check that the new methods take the same parameter types in the same order and return the same kind of Observable. If so, nothing else changes and the existing tests only need the mock expectations renamed.